The student profile tests cover the profile screens, but not the two most destructive actions on the settings screen. One is clearing the cache: it should show the current size, empty the app's cached files and reset the size. The other is cancelling the account: it should confirm, say the app is about to exit, send the student back to login, and leave the old phone and password unable to log in. Either could break quietly and leave stale files or a live account behind, so both need end-to-end coverage in this suite.

Today the suite reaches the "me" tab through a helper, meTab, that launches SplashActivity2, follows it straight into StudentMainActivity with next(launch(...)), and taps tab_me. The splash activity is thrown away once the main screen is reached. The existing tests open sub-screens from there, tap through them, and check toasts and the backend's stored profile, as the learn-target test does with backend().profileOf. Nothing touches the settings items ci_clean or ci_logout.

For the cache test I need a known amount of cached data. I'll write a 2048-byte file into the external files directory "garlevel", which is probably where the app keeps downloaded lessons. After opening the settings screen through ctl_set, I expect the right-hand text of ci_clean to read "2.0KB". I'll tap it and press the positive button of the AlertDialog that ShadowDialog reports as latest. Then I'll assert three things: the "清理完毕" toast, that the file no longer exists, and that the size label is empty. Checking the file itself, and not only the label, is what shows the cleaning deletes data. The exact size string depends on the app's formatter, so "2.0KB" is an expectation to confirm against it. The empty label after cleaning may also need a look. This needs java.io.File, Files, IOException, DialogInterface and the appcompat AlertDialog. It also needs assertFalse, which takes the place of assertNotEquals as the import no longer used.

Account cancellation is trickier because the app exits afterwards. On success it says "注销成功，App马上退出" and probably broadcasts or otherwise tells an early activity to route to login. That is why I keep the splash activity in a field instead of discarding it: the launcher is what hears the exit event. So meTab stores splash before calling next on it, and the test asserts that nextScreenName(splash) is LOGIN_OR_REGISTER. Listening on the settings or cancel screen instead would probably miss the routing, since those are the screens being torn down.

The flow is: tap ci_logout, follow to the cancel activity, tap btnNext, then tap btnUpdateNow inside the confirmation dialog with tapInDialog. The id name looks reused from an update dialog, which is unclear but is what the layout exposes.

To pin down that the account is really gone on the server, and not just logged out locally, I'll relaunch SplashActivity2 and expect it to land on the login/register screen. Then I'll tap bt_login from the user module's R and log in with the original PASSWORD, expecting "账号不存在". That proves the fake backend dropped the phone. No other file needs to change, assuming the existing helpers (right, open, tapInDialog, nextScreenName, logIn) already behave as their names suggest.